The scan-settings action class builds every query condition with a bare integer as the comparison operator. Schedule lookups, Periodic and Task_Input updates, the GlobalConfig reads and writes for MAC-address identity, WMI timeout, Linux software scan, ping, automatic delta scan and sysname-over-DNS-name, and the UnknownTypeOID lookup and delete all pass 0. A reader has to know that 0 means "equals". Matching work is happening in other classes. This class should name its comparison operators the same way, so the query conditions can be read and checked at a glance. Query behaviour must not change.

In this action class every Criteria is built with a literal 0 as its comparison argument. Some constructors take two arguments after the column: the value, then 0. Others take three: the value, 0, and false. The Periodic schedule lookup, getScheduleID's lookup by SCHEDULE_NAME and setScheduleComplianceDetails all use the short form, as do addMACAddressCheckEnabled and the two UpdateQueryImpl criteria on Periodic and Task_Input. The OID-mapping loop uses it too, both for the single-row fetch and for the OR-ed delete criteria. The GlobalConfig reads in the scan-settings getter and the criteria in saveOtherScanSettings use the four-argument form with false. The number 0 tells a reader nothing, and in classes being reworked alongside this one, integers like 4 and 6 are already becoming named operators.

The fix is to import QueryConstants and use QueryConstants.EQUAL wherever 0 is passed as the operator. Those other classes already use QueryConstants.EQUAL for equality and QueryConstants.IN for lists, so I'm adopting the name the codebase uses. A private constant in this class would be another option, but it would split the vocabulary. Leaving the literal and adding a comment would not help the next reader of any single call.

This only holds if QueryConstants.EQUAL really equals 0. Before I swap anything I'll check its definition in the query library. All these calls currently produce equality conditions, and they have to keep doing so. If the constant has a different value, the GlobalConfig rows would stop matching. The settings page would then show null for the flags, and saves would touch the wrong rows or none. I only change the operator argument. The column, the value and the trailing false stay exactly as they are, so case handling and which constructor gets called don't shift. In saveOtherScanSettings the same criteria objects are both OR-ed into the fetch and passed to gcDO.getRow, so equality semantics must match for both uses. With the same integer value, they will.

Two other spots deserve care. scheduleId from getScheduleID may be null, and getScheduleID("ComplianceCalculation") is passed inline in setScheduleComplianceDetails. A criteria with a null value behaves the same whichever way the operator is spelled, so nothing changes there and I'm not touching the null handling. The UnknownTypeOID criteria use new Long(id). That is outside this cleanup, so I leave it alone.

Other hand-rolled integers elsewhere in the project should get the same treatment so the codebase reads consistently. That means join types written as 1 and 2, and operators such as 4 for greater-or-equal and 6 for less-or-equal. I'll rely on the named constants there as well, checking each mapping rather than assuming it. Anything I haven't confirmed, such as a column-to-column criteria still using 0, I'll leave for a separate look rather than guess.

For testing, behaviour should be identical before and after. A check that QueryConstants.EQUAL equals 0 pins down the assumption the whole change rests on. Beyond that, I'd exercise the scan-settings path end to end. Loading settings should return the same GlobalConfig values. Saving should update the same rows. Saving a compliance period should update the Periodic and Task_Input rows for the ComplianceCalculation schedule. Mapping unknown OIDs should delete exactly the UnknownTypeOID rows that were converted.